When I pick a composition from the search results list, the detail screen opens without knowing who is signed in. The logged-in user should carry through to the composition detail screen, so it works like the rest of the app for that student.

Right now the item-click handler in CompositionFragment builds an Intent for CompositionDetailActivity and puts only the selected Composition, as a Serializable under "args-compo-data". The hosting activity probably received the signed-in user as a parcelable extra under "extra-args-user", but the fragment never forwards it. So the detail activity starts with no user. The test expects the top activity's mUser.mUserName to be "student01".

The simplest fix is to read that same extra from getActivity().getIntent() and put it on the new intent. The cast to User picks the Parcelable overload of putExtra, which means adding the User import. I'm not reloading the user from storage or passing it as an argument. Forwarding the extra matches how the key is already used. If the parent intent lacks the extra, a null goes along, which is no worse than today. I still need to check that CompositionDetailActivity reads "extra-args-user". The test should confirm that, after searching, paging, and tapping, the detail page loads the right URL and carries student01.